The GooglePayManager test is flaky. It fires the catalogue's "loaded" event (35) one extra time itself, then waits only until the pay manager reports ready. The catalogue can already send that event once or twice, and each price query clears the shared product list before filling it. So the test can read the prices while another query has just emptied the list. The test should stop adding its own event and only check prices once billing has settled, so it passes reliably.

Today the test polls the main looper until `pay.isReady()` (at most 200 rounds of 50 ms). It then posts `new EventFilterTietieUpdate(35)` by hand, on the idea that the catalogue's event might go out before MainActivity listens, and polls again until ready. After that it asserts on `ownedSkuIds`, the `PAY_AD` flag and product status. But event 35 is sticky, and it also arrives live if the load ends after MainActivity registers. So MainActivity may already query twice, and the manual post adds a third query. Each query clears the shared list first. `isReady()` can turn true after the first answer, while a later query is midway and the list is empty or half filled. That timing gap is where the flakiness comes from.

I will drop the manual post and its import, since the catalogue already covers both cases. Checking "ready" alone is not enough, so the loop also needs to know whether a query is still running. The billing work runs on threads named `getAvailableItemList` and `customAllPurchasedProducts`. A small helper can scan `Thread.getAllStackTraces()` for those names. The loop keeps a count of quiet rounds, which drops back to zero whenever one of those threads is alive. It exits when ready and after 10 quiet rounds in a row, or when the round limit runs out.

Because we now wait for quiet, I am raising the limit to 400 rounds. If billing never answers, the existing "billing never answered" assertion still fails clearly. Matching on thread names depends on the manager keeping those names, so that probably deserves a check whenever it changes.